When a member logs in, the red points on the bottom tabs do not follow. A new member who has fresh coupons and points gets no red point on the My tab until some page happens to ask the server again. The tab red points should be fetched from the server at start and after every login, just like the stored level, points and balance, so the badges match the member's real state.

Today `refreshUserInfo` in MainActivity runs one second after start and after each login. It only asks `MemberService` for the user info and stores it in the preferences through `Tool.saveUnserInfo`. Nothing in that path touches the tab red points. The points are drawn by `FragmentBase.refreshPoint`, which shows the point on tab 2 or tab 4 only when a flag is exactly 1 and hides it for any other value. That method is protected, so the activity cannot call it; it is probably only reached when a fragment fetches its own indicator. I will make `refreshPoint` public. Then, next to the user-info request in the same method, I will send the `checkNoti` request with an `IndicatorResult2` listener and pass its data to the current top fragment. This reuses the existing drawing code rather than repeating the tab logic in the activity. The refresh is skipped when the response is null or there is no top fragment yet. A null payload is already ignored inside `refreshPoint`. I still need to confirm that `IndicatorResult2.getData()` gives the `IndicatorResult` type that `refreshPoint` takes.

The app-start tab test should pin this down. It reads the device id from the started app's prefs, adds items to the guest cart, then logs in a new mobile number. It waits until the My tab's `tvRedPoint` (tab 4) is shown. It also asserts that the find tab's point (tab 2) stays hidden, since this member has no comments on their posts.